The alert repository no longer lines up with the APIs it calls. The alerts service now takes a page size, a sort order, an include string and a device id, so pages can no longer be requested by detail flag and cursor. The request URL, Resource and date-parsing calls it relies on also need to match their current forms. Callers need to load a page of alerts for a given theme and device, with an optional limit and ascending order. Online and offline reads must keep producing identical cache keys, and the success and error results must stay as they are.

Every method in this repository follows the same pattern. It builds a Retrofit call, takes the request URL as the cache key, and reads the connectivity flow's current value once. When online, it executes the call and saves the result under the key. When offline, it reads the cached JSON with gson on the io dispatcher and wraps it in a Resource. If nothing is cached, it throws IllegalStateException, which the catch logs through Logger2 and turns into an ERROR resource with the message, or "Unknown exception" when the message is null. I want to keep this behaviour. What is broken is the set of calls it makes.

The clearest mismatch is loadAlertPage. It calls getAlerts with count, detail, theme.key and cursor, but the service now expects limit, ascending, an include string and a device id. I am changing the signature to take theme and deviceId first, then limit defaulting to 25 and ascending defaulting to false. The include value becomes theme.text. Callers have to be updated to pass a device id. Any paging by cursor they did will have to be rethought, because cursor is no longer a parameter here. I'll search for loadAlertPage call sites before finishing. The comment on cache keys should then list limit, order, include and device instead of the old arguments, because each combination is still a separate URL and a separate cache entry.

For the cache key I am switching from url.value to url.toString(). This matches CachedDataRepository.fetchRecent, which already builds its key that way. Online and offline branches still use the same expression on the same call, so they agree. Entries written under the old key form may not be found after this, and I think a cold cache is an acceptable cost. The Resource construction becomes positional: status, data, error, and a fourth argument passed as null. In loadAlertPage's error branch the type argument becomes the non-null DataListWrapper<AlertEntity>, so both branches of the try have the same type. In refreshCount, ResourceUtils.map is called without the `from =` argument name.

The date mapping uses DateTime.B and .J, and what those names mean is unclear. I am replacing them with DateTime.parse followed by withZone(DateTimeZone.getDefault()). That states the intent directly: parse the entity's timestamp string and present it in the device's zone. parse throws on a malformed string. That happens inside mapNotNull, and I still need to check whether mapNotNull catches it; I don't want to assume it does.

Other parts of the codebase are going through the same realignment. GeofenceRepository moves to ApiResponseHandler.executeSafely and nullable Resource types, and SpacesViewModel uses the new parameter names. So I am not adding any adapter layer here. I am writing directly against the current APIs, the same way those files do.

Tests should check three things. First, online and offline paths in deleteAlert, refreshCount, loadAlertPage and setAlertRead derive the same key from toString(). Second, loadAlertPage forwards limit 25 and ascending false by default, along with theme.text and the device id. Third, an offline read with nothing cached returns ERROR with the "No cached data for" message. A mapping test should parse a fixed UTC timestamp and confirm that createdAt and updatedAt come out in the default zone while representing the same instant. A null count entity should still map to a null count in refreshCount.